The blank-filling question screen can crash while it sets up if the description panel has no UBB view, for example when the question body fails to render as UBB. The screen should still open in that case, simply without blank input handling or the input guide.

Right now the fragment always builds a BlankInputHelper from descPanel.getUbbView(). If that view is null, the helper gets a null view and probably fails inside its constructor. Even if it survives, the delayed showInputGuide call, when shouldShowGuide is still true, later runs against the same null view. The earlier fillBlanks call already seems to be guarded, since it sits inside a branch, so this later path is the one still exposed. Nothing should build a helper or show a guide without a view to attach to.

The smallest fix is to leave blankInputHelper null when there is no UBB view, and to show the guide only when the helper exists. I'd rather do that than return early from setup, because the rest of the setup still has to run. I still need to check every other use of blankInputHelper in the fragment, and anything that reads it through a getter, for null handling. A test should open the fragment with a null UBB view and check that it neither crashes nor posts the guide.